Several small behaviours in the step screens are broken. Unchecking a category in the filter list can report that nothing was unchecked when the match sits before other entries. Tappable links in text keep reacting to an old text or old click handler after either changes. Screens shown by the custom navigation host never have their transitions marked complete, so entry lifecycles can stall. Tapping clear on the reason field empties it but leaves the clear icon visible. All four should behave as users expect.

In `uncheckCategory`, `isUnchecked` is assigned from the if/else expression on every pass of the loop. A hit on an earlier model is therefore overwritten by the result for later models, probably false for non-matching ones, so the function can return false even after unchecking something. I keep a per-iteration `found` for the child-pruning decision and only set `isUnchecked` to true when found, never back to false. Pruning still uses only the current model's result, as it did before. A test should uncheck a category that is not last in the list and expect true, and check that only the affected branch loses its children.

The link text uses `pointerInput(Unit)`. Its gesture block is never restarted, so it keeps the `text` and `onUrlClick` it captured first. Keying it on both restarts detection when either changes. `layoutResult` is already read as state, so it needs no key.

In the navigation host, the `DisposableEffect(lastEntry)` only clears `isInitialNavigation` and has an empty `onDispose`. `composeNavigator.onTransitionComplete` is never called, so entries probably stay marked as transitioning and never settle their lifecycle. I call it for all `visibleEntries` on the initial, non-crossfaded display and again on dispose when the entry changes. It is worth checking that the crossfade path elsewhere does not also call it in a conflicting way.

Finally, the clear callback resets the text and length but not `showClearIcon`, so the icon stays visible. It should be set to false there too.